The application class's current-user accessor and its activity-stack helpers are being renamed. This invite-friend screen still calls the old names, so it falls out of step with the rest of the app. It should use the current accessors like the other screens.

Right now `onClick` reads `uname` and `uid` through `BangApplication.getInstance().getUser()` before the switch, and it does not check whether a user is signed in. After the switch it calls `BangApplication.notifyInteraction(activity)` on every click, including clicks that only show a toast. The application class now offers `getCurrentUser()` and a no-argument `onActivityExit()`. Other screens are moving to these same names, for example `GroupInfoActivity` replacing `popActivity()`. I could keep the old names as deprecated aliases to touch fewer files. I'd rather have one name per concept, so I am updating the call sites directly.

The user lookup is only renamed, so it behaves as before. The end-of-click call is a different matter. `onActivityExit()` takes no activity, so I still need to check that it covers what `notifyInteraction(activity)` did for this screen. A test should confirm three things: the search and share branches still get the right name and id, the hook runs exactly once per click, and the project builds once every caller is updated.